The remaining-time calculation in TaskBitouVC keeps the milliseconds until bookingTime in a variable named time1. The name says nothing about what it holds, which makes the day/hour/minute breakdown harder to read and maintain. It should carry a descriptive name, with behavior unchanged.

In TaskBitouVC, the code parses bean.bookingTime with the ISO 8601 extended formatter and subtracts System.currentTimeMillis(). It stores the result in time1, then derives day, hour and minute from that value with division and modulo. The comment above already explains that the value is the milliseconds until bookingTime, but the name time1 doesn't say so, and it reads as if a time2 should exist somewhere. I'm renaming it to timeLeft, which matches what it holds and fits the publicTimeLeft field it feeds.

This is a pure rename inside one local scope, so the arithmetic stays the same. So does the day > 0 branching, including a bookingTime that has already passed, where the value is negative and only the minute form applies. No other references need updating. Existing checks on publicTimeLeft output should pass as before, and no new test is needed beyond confirming the output is identical.